In the refund detail screen's photo adapter, the view that holds the video marker is named `image`, right next to `imageView`, which holds the actual photo. The two names are easy to mix up. The local should be named for the view it holds so the binding code reads clearly, with no change in behaviour.

Right now `convert` in the adapter inside RefundDetailActivity gets two views from the holder. One is a RoundedImageView called `imageView`, which Glide loads into. The other is an ImageView called `image`, taken from R.id.iv_video, which is only hidden with View.GONE because this list holds image URLs only. Having `image` and `imageView` side by side invites mistakes, such as hiding the photo or loading into the marker. I'm renaming the local to `ivVideo` so it matches its resource id, the same `iv_` style as the id. That fits the related cleanup in StatisticsActivity, where `title` and `tv_title` become `barItem` and `tv_detail`.

This is only a local rename. Nothing outside `convert` refers to it, so there are no other changes. Runtime behaviour stays the same: the marker is still hidden, and the Glide call with its placeholder, error icon and DiskCacheStrategy.ALL is untouched. No new test is needed. A quick check that photos still load and the video icon stays hidden is enough.